The Compose restart lambdas, including the songDivider one in MusicSongPreview, implement an unclear interface named `n` from the `function` package and return `sh.n.a`. They should implement Kotlin's standard two-argument function type and return the standard Unit, so the Compose runtime and other Kotlin callers accept them without going through unclear local types.

MusicSongPreview holds the caller's `changed` flags. When invoked, it unboxes the int argument, calls `MusicSongPanel.songDivider` with `updateChangedFlags(changed | 1)` so the block reruns, and then returns `sh.n.a`. Its interface is `function.n`, and it is unclear what that type is or how it relates to `kotlin.jvm.functions.Function2`. The Compose runtime probably expects the real `Function2` for restart blocks and `kotlin.Unit` as the result, so these unclear types can cause type or linkage mismatches.

I will swap the import to `kotlin.jvm.functions.Function2`, implement it, and return `kotlin.Unit.INSTANCE`. The restart call and its flag handling stay as they are. The same swap has to happen in every sibling lambda (BannerOverlayContent, MusicSongFooter, the ComposableSingletons placeholder, and the knit ones that use `function.Function2` and `sh.Unit`), and in others that still need a look. A test should check that invoking the lambda calls songDivider with the low flag bit set and returns `kotlin.Unit.INSTANCE`.